The user grid adapter looks up its layout and child views by bare integer resource values. Those values are meaningless to a reader and silently break if resources are regenerated or renumbered. The grid item should be inflated and wired by its named layout and view resources, consistent with the other user-list adapters. Behaviour should stay the same.

Right now UserGridAdapter's e(RecyclerView) inflates the item through ViewUtils.getInflaterView with the literal 2131427395. It fills UserGridViewHolder by calling findViewById with other literals, and casts each result to ShapeableImageView, TextView or ToggleButton. Nothing ties those numbers to the layout XML. A reader cannot tell which view is which, and any change to resource ordering would point the lookups at the wrong ids with no compile error. I want to reference the generated R class from com.welbevan.afsdk instead: R.layout.item_user_grid, and R.id.avatar, nameText, likeToggle and ageText. The list, card, simple, contact and message adapters, and EmailActivity, are getting the same treatment, so the id names match across them.

With generic findViewById, the target field's type drives inference. That makes the explicit casts redundant, and the TextView and ToggleButton imports go away. ShapeableImageView is probably still used elsewhere in the file, so I leave that import. I keep ViewUtils.getInflaterView here rather than switching to LayoutInflater as the other adapters do, so inflation behaviour is unchanged. The id names need checking against item_user_grid.xml. A test should inflate a grid holder and assert all four fields are non-null and of the expected types.